When a layout sets reachedHeight or unReachedHeight on MyProgressBar, the bar draws much thicker than asked, because the value ends up scaled twice. The default of 4 works correctly only by accident. Heights set in XML should render at the size written, and the default should stay 4dp, so that progress bars look consistent across screen densities.

Right now reachedHeight and unReachedHeight are computed by reading the attribute with typedArray.getDimension, defaulting to 4f, and then passing the result through SizeUtils.dp2px. getDimension already converts whatever unit the layout used into pixels. Feeding that pixel value into dp2px multiplies it by the density a second time, so "4dp" in XML becomes 4×density×density pixels. The raw default 4f happens to be treated as dp, which is why bars without the attribute look right and the bug hides.

The fix is to trust getDimension for the attribute and move the dp conversion into the default argument: SizeUtils.dp2px(4f).toFloat(). Converting afterwards with a density check would not work, because the code cannot tell an XML value from the fallback once it has the float. I'll update the comment to say this and apply the same change to both heights. The colour attributes are unaffected. A test should inflate the view with an explicit dp height and check that the stored height equals the value converted once, then check the default still equals dp2px(4).